The home-screen aptitude widget shows a question, but nothing makes it move on to a fresh one from day to day. Only the daily reminder notification is ever scheduled. The widget should pick up a new question about once a day while it is on the home screen. That refresh should stop when the widget is removed. It should come back when the app sets up its alarms again, but only if a widget is actually showing a question. It must not disturb the existing daily reminder.

Today ReminderScheduler has a single job. It builds a broadcast for NotificationReceiver under REMINDER_REQUEST_CODE and registers it with setRepeating, RTC_WAKEUP and INTERVAL_DAY at the user's chosen time. AptitudeWidget already defines an update action, WIDGET_UPDATE_ACTION, but it is private and no alarm ever sends it. That is why the widget stays frozen. The constant has to become public so the scheduler can target it.

I will keep the widget alarm separate from the reminder. It gets its own request code and targets AptitudeWidget, so it never replaces or cancels the reminder's PendingIntent. Unlike the reminder, the refresh does not need to wake the device or hit an exact time. So I use setInexactRepeating with plain RTC, first firing a day from now. The widget's own first showing already supplies the initial question, so an immediate fire is not needed. The schedule and cancel paths build the PendingIntent the same way: same component, action, request code and FLAG_UPDATE_CURRENT. That way cancel matches what schedule registered, and scheduling again replaces the alarm rather than stacking a second one. Whether the target SDK needs an explicit mutability flag on that PendingIntent still needs a look.

To decide whether to re-arm the alarm, I use the question stored in ReminderPreferences as the sign that a widget is present. It is saved on first showing, and clear() drops it when the widget goes away. A null question means no alarm. I still need to check that the widget calls clear() and cancels the alarm when the last instance is removed, and where the re-arm call belongs, probably on app start or boot. A test should pin down that a null question schedules nothing and that scheduling twice leaves one alarm. It should also check that cancel removes the widget alarm while the reminder alarm stays.